The protocol classes that build a Gson for "story" responses no longer compile, because the parse config from ViewStyleItemCenter.getJsonParseConfig no longer exposes its type adapter factory as a property. Builds should succeed again with response parsing behaving exactly as before.

Here, QueryAllOrgProtocol asks ViewStyleItemCenter.getJsonParseConfig("story") for a config. When the config and its jsonParseFactory are both non-null, it registers that factory on a GsonBuilder as a TypeAdapterFactory, then calls serializeNulls and creates the Gson. The config type has probably changed so that the factory is only reachable through an explicit getJsonParseFactory() function. Property-style access then fails to resolve. I'll switch both the null check and the registration to the function call. I'll keep the `!!` on the local val even though it is redundant, to keep the edit minimal.

The same access pattern appears in QueryOrgInfoProtocol, QueryStoryFeedsListProto, QueryCompsiteFeedsListProto and QuerySubjectFeedsListProto, so they all need the same rename. The rest of the project still needs a search for other uses. The null config and null factory cases must still skip registration. A test should confirm that a registered factory is applied when the config has one, and that a plain null-serializing Gson is produced when it doesn't.